The switch widget renders incorrectly when the default locale uses a comma as the decimal separator, as German or French do. The inset and radius values it formats for styling come out like "2,5" instead of "2.5". The CSS then fails to parse, and the switch loses its track and thumb shape. It should look the same under any locale.

In LayoutWidgetSwitch's constructor I compute insetVertical, insetHorizontal, radiusTrack and radiusThumb and format each with String.format("%1$.1f", ...) into the m*String fields. Those strings are probably spliced into inline CSS for the control-switch style. That still needs a look where the fields are consumed. String.format without a locale uses the JVM's default format locale, so on a comma-decimal system the output is "2,5". JavaFX CSS expects a period and would reject or misread it. I'll pass Locale.ROOT to each call, which gives a period decimal separator independent of the user's settings.

I prefer this to changing the default locale or string-replacing commas, which would be fragile or global. Setting CSS properties programmatically would avoid strings entirely, but that is a bigger refactor. A test should set Locale.setDefault to a comma locale such as GERMANY, construct the switch with fractional dimensions, and assert the formatted strings contain a period and no comma.